The Product 360 test opened from a registration record checks the summary, life cycle counts, create new and information sections, but not the activity entry. Add coverage that the activity entry opens the serial's history, so a regression there gets caught.

Today Info360Test walks the Product 360 screen reached from a registration record. It taps the create-new icon and waits for "Create" and "Warranty Claims", presses back, then opens "information" and "Product" and waits for "Sibling Serials". The "activity" tab is never touched. So if the registration's regViewBundle stopped reaching the activity view, nothing would fail. I want a step between create new and information that clicks "activity" and waits until the host's fragment list contains com.selvimex.entityactivity.fragments.EASearchResultFragment, using the same 60000 ms limit as the other steps.

I'm checking for the fragment class rather than visible text because result rows depend on the test data, and the fragment's presence is the stable signal that navigation worked. The information step probably still works afterward because it clicks its own tab, but I need to confirm that. I'll also update the class comment so it lists activity.